The orders map view model no longer builds against the current versions of the code it depends on. The session stream can now emit no session at all. The amount counter, the requested-orders records, the order model, the position stream and the map dependencies have all changed shape. The map-reset and position-restore state it reads from the shared app state must be present as well. I want the orders map to compile and behave as before: cards, markers, the selected order, loading and sheet visibility, and re-centring after a reset. When there is no session, it should behave the same as an expired or guest session.

Right now the view model assumes a non-null session and calls isExpiredOrGuest() on it directly in two places. One is the combined amount flow, which hides the loader and the sheet and emits an empty Amount. The other is the session/order-info collector in startObserving, which calls resetState(). It treats isZero as a property and reads the count through getValue(). When matching requested orders it compares it.orderHash and sets requested on the adapted copy. These member names no longer match the types they are used on, so the file fails to compile.

The main behavioural decision is what a missing session means. I plan to write session?.isExpiredOrGuest() != false. That is true for a null session and for an expired or guest one, so "no session" joins the existing logged-out path. The loader and sheet turn off, the amount collapses to an empty Amount that the zero filter then drops, and the observer calls resetState(), which cancels and nulls orderJob. Treating null as "active" would start order observation with no user, which seems wrong. Both call sites need the same expression, or the counter and the order stream could disagree about one state.

The remaining edits follow the new shapes. isZero becomes a call, and the mapped count is read from value. The requested-orders record exposes hash, which is still compared against order.orderHash, so the rule that both id and hash must match stays intact. The adapted order marks itself with isRequested. The non-empty check on visibleOrders becomes an extension call, it.isNonEmpty(). startObserving reads the last position from positionStateFlow instead of positionState. startObserving already compares cameraZoom against AppState.mapResetVersion, so that field and mapPositionRestored need to exist in AppState. Both are being added there as public statics.

I am also renaming the private stateFlow to ordersStateFlow. The public stateLive stays the same, so the screen is unaffected. A name as generic as stateFlow probably collides with, or is easily confused with, something on MapViewModel, and a specific name removes that ambiguity. The alternative is to keep the name and qualify every use, but that leaves a trap for anyone who later edits either class. The map dependencies come in under an alias, MapViewDependenciesProvider, which keeps them apart from other MapDependencies imports. The factory file is taking similar aliased imports, and its constructor wiring still needs a check against this class.

Edge cases to keep in mind: the amount flow filters zero amounts, so a null session must not produce a non-zero amount. The empty Amount must really report isZero() as true, which I should confirm. For a selected order to survive a refresh, adaptedList.contains(state.selectedOrder) has to hold. That now depends on equality of the updated order model, so isRequested must not break it. It should not if it lives outside the data class constructor, but I need to check. The targetZoom arithmetic and the animation are unchanged.

Tests should pin down four things. A null session resets state and clears orders the same way a guest session does. A zero or guest amount hides the loader and the sheet and emits nothing. A requested order is flagged only when both id and hash match. A changed mapResetVersion triggers re-centring, while an unchanged one replays the last position from positionStateFlow.